Wherever the app removes a downloaded file or folder, it calls a helper whose name says it applies a font. That includes cancelling a download, clearing an older copy before downloading again, and the user confirming a delete. The name hides what the code does, which makes these paths hard to read and review. These call sites should name the operation for what it is, with removal behaving exactly as it does now.

In this file, the cancel routine calls `func._applyfont` with the full path of `abtahi/speech/<surahid>/<filename>` when `_bool_download` is true, after cancelling `_download` and hiding `_pmain`. The download routine makes the same call just before `_f.initialize`, after making sure the surah directory exists. Both calls are guarded by `File.Exists`. The path they pass is plainly something to remove, so the name `_applyfont` misleads. Anyone reading a cancel handler would expect a font operation, not cleanup of a partial file. The same pattern covers the Ahkam, Book PDF, Book mp3, moarefi, quran trj/sot/bardasht and fragdownloadqr call sites, and one doc comment names the helper too.

I'm pointing every caller at a helper named `_deletepath`, keeping the same arguments and the same existence guards. I'm not adding a local wrapper or a comment at each site, because that would leave the misleading name in use everywhere. I still need to confirm that the helper in `func` takes the same arguments and handles both single files and whole folders. The bardasht sura folder and the fragdownloadqr folder/id paths are directories, so it must cope with those. I also need to make sure no caller or doc comment still uses the old name. A test should check that cancelling a speech download removes the partial file, and that re-downloading removes the stale copy before writing.